The participant-page tests for the cell meeting wizard each repeat the same four-line preamble: log the leader in, open the wizard, click a button on the participants page, and capture the screen it starts. The repeated setup hides what each test is checking and invites drift between copies. I want it collapsed into a single shared entry point.

Today, aFoundPersonJoinsTheCellAsParticipant calls CellJobSupport.loginLeader(), builds the wizard, clicks the first view with report_cell_meeting_register_members_search, and then asks opened() for the ReportCellMeetingRegisterSearchMemberActivity. theFormCreatesTheNewParticipant does the same steps with the members_new button and the add-member activity. Only the button id and the expected activity class change between them.

I'll add a generic helper to CellJobSupport that takes the button id and a Class<T : Activity> and returns the opened activity typed as T. That way callers keep their typed access to requireViewById and the other calls they make afterwards. Both tests then become a single assignment. I prefer this to a JUnit @Before because each test clicks a different button and needs a different result type. The steps and their order stay exactly as they are, so the test assertions don't change and should still pass. That is the real check here: behaviour must be the same before and after the refactor.